The login dialog's view binding looks up its required views through an unclear helper, a_2.c from g4. Some sibling bindings use the same helper and at least one uses another, ButterKnifeUtils.requireViewAsType. This binding should look up the username and password fields, the toolbar and the login button through ButterKnife's own required-view-as-type lookup, like the sibling binding classes. The aim is one readable, consistent convention that matches the library the class already implements (Unbinder).

Right now the LineLoginDialogFragment_ViewBinding constructor fills mEditTextUsername, mEditTextPassword, mToolbar and mButtonLogin by calling a_2.c. Each call passes the source view, the id, a "field '…'" description and the expected class. The name says nothing about what it does or what it promises. Other binding classes use the same opaque helper, and VerifyAccountBalanceFragment_ViewBinding uses a separate ButterKnifeUtils wrapper. The class already implements butterknife.Unbinder, so the natural fix is to call butterknife.internal.Utils.findRequiredViewAsType directly. Keeping a_2 or moving everything into a home-grown wrapper would just preserve an extra layer with its own naming.

The call shape is the same (source, id, description, class), so I only swap the import and the four call sites. The ids, field descriptions and types stay as they are. The context and resources lookups after them are untouched. I expect the new call to throw if an id is missing or the view has the wrong type. I should confirm a_2.c behaved the same way, so that no lookup that used to pass quietly starts failing. The other binding classes need the same swap. In BillAndSmsFragment a comment still names a_2.c and should be reworded. Once nothing references g4.a_2, it can probably go. A test should inflate the dialog's layout, bind, and check that all four fields are non-null and of the right types.